The accounts service cannot yet ask the server for the member's account list, for one account's transactions between two dates, for that list narrowed to a single product, or for the benefits summary of accounts and balances. The accounts repository and its data source need all four to show purses and their history, so these calls have to exist on the service.

Today the accounts service has one transactions call. It takes auth headers, a path `accountId` and a `BaseRequest<RecentTransactionRequest>`, and returns `TransactionsResponse`. `AccountsRepository.fetchAccounts` calls a `getAccounts(sharedPrefs)` that does not match any service method. The data source it implements also declares `fetchTransactions` and `fetchTransactionsFiltered(accountId, productCode, fromDate, toDate)`, and those have no calls behind them. I will add four suspend POST methods that take a `@HeaderMap` and a body. `getAccounts` goes to "accounts" and `getBenefitsSummary` to "accounts/summary". Both take a `BaseRequest<Any?>`, so the repository can send `BaseRequest(request = null)`, and both return `AccountsResponse`. The two transactions methods go to "accounts/{accountId}/transactions" with `RecentTransactionRequest`. The filtered one adds `productCode` as a query parameter.

I could use one method with a nullable `@Query`, because Retrofit leaves out a null query. I prefer two explicit methods that mirror the two data-source methods, so a missing product code cannot slip through by accident. One edge case: an empty `productCode` would still be sent as an empty query value. Callers should use the unfiltered call in that case. The repository has to change too. It should build headers with `RequestParams.authHeaders(sharedPrefs)` and pass the empty body. A MockWebServer test should check each path and that the method is POST. It should also check that `productCode` appears only on the filtered call, and that the null-request body serializes the way the server expects.